The article header view in the news detail screen doesn't hold up against the rest of the app. Its category and tag-fold clicks go through shared click dispatchers that pick a branch by number and cast back into the header to reach its internals. Several calls use helper names that are unclear or no longer match the video player, binding and utility APIs in use. I want the header to handle its own clicks and use those current APIs. Visible behaviour must stay the same: the same tracking, recorded before navigation, and the same fold and tag behaviour.

Today a tap on the category row in `ArticleHeaderView` goes to a `ClickHandler` built with pos 0. That handler casts its source back to `ArticleHeaderView` and reads `owner.config` to log a Facebook sales-feed post engagement. It then records the tag through `g4_2.i.B(tag.id, tag.name, extra)`, whose meaning is unclear, and calls `ActivityNavigator.openWordPressTag`. The fold icon uses a `TaggedClickListener` with pos 12. That listener casts the owner to `ArticleHeaderView` and calls `toggleFlags` and `refresh()`, but the header's own members are `headerFoldState` and `updateFoldState()`. A tap on a tag in the flow layout calls `config.onTagClicked`. The rest of the view is tied to the same odd or outdated names: `d_2.a(12f)`, a Glide cast to `ImageRequestManager`, `CommonUtils.buildNewsPath`, `LotameHelper.getInstance()`, and the player calls `setUrl`, `mediaPlayer` and `resetPlayer`.

The root problem is coupling in both directions. Two generic numbered switches know this view's internals by name, and this view depends on them. Neither side can change without breaking the other, and a mismatched cast only fails at runtime. I could keep the dispatchers and just fix the member names they use. But branch 0 of `ClickHandler` and branch 12 of `TaggedClickListener` probably serve only this header, so keeping them means keeping the casts for no gain. Instead I'll write plain lambdas that capture `articleDetail`, `category` and `path` directly.

In the category lambda, the Facebook sales-feed check comes first. It still sends "nil" for a missing title, and `tagsTrackerValue()` now falls back to an empty string when it is null. Next comes `TrackingManager.instance.logEvent("tag_click", ...)`, which carries the tag name and the path, and only then `openWordPressTag`. Tracking must keep happening before navigation.

The fold lambda reads `headerFoldState` and does nothing when it is null. It logs "article_detail_tag_expand_btn_click" only when the state is visible before the flip. Then it inverts `visible` and calls `updateFoldState()`. The tag-click lambda uses `openTagList(context, tag.id, tag.name, "tag")` on `model.tags?.get(pos)`. That relies on the existing guarantee that names are added in tag order. The 50 ms deferred read of the fold state becomes a plain `postDelayed`, with the same body and the same delay.

Around the view, I switch to the binding generated for the header layout, `ArticleListener` for the public listener, and `SizeUtils.dp2px(12f)` in `measureTagHeight`. The player calls become `setUp(url, "")`, `mediaInterface.start()` for state 4, and `reset()` otherwise. The image load becomes a plain `Glide.load`. I also remove branch 0 and its imports from `ClickHandler`, and branch 12 and the `ArticleHeaderView` import from `TaggedClickListener`. `ScreenOrientationListener` needs to move to the `Jzvd` names (`CURRENT_JZVD`, `state`, `screen`, `gotoFullscreen`, `backPress`) so both places agree on the player API.

Several things still need a look: that `TagFlowAdapter` accepts the extra `0` argument, and that `DateUtils.toRelativeTime` works as an extension. The same goes for `realDisplayAuthor` as a property, `LotameHelper.instance`, and `AppUtils.dpToPxForContext`.

Tests should cover each click path. A category tap on a Facebook sales-feed article logs the engagement, then "tag_click", then opens the tag, in that order. Other article types skip the engagement. A fold tap while the state is visible logs the expand event and hides the tags. A tap while hidden logs nothing and shows them, and a tap with a null fold state changes nothing. A tag tap opens the tag list with that tag's id and name. `measureTagHeight` returns the measured height plus 12dp.